The activities and helpers are full of bare literals: intent extra keys such as "metadata" and "game_data", JSON field names like "sender_id", "paths", "pic_width" and "pic_height", the sign-in request code 9001, and token cell types written as 0 and 1. Each key must match between the code that writes it and the code that reads it. A typo fails silently, and the code is hard to read. These values should each be defined once under a readable name and used that way everywhere. Behaviour and the values on the wire must stay exactly the same.

Right now GuessActivity reads its inputs with literal keys. It calls getStringExtra("metadata") and getSerializableExtra("game_data"), and initGameInfo reads "game_data" a second time. rebuild pulls "sender_id" out of the metadata JSON and "paths" out of the image data. calculateCanvasMatrix reads "pic_width" and "pic_height". Token cells are switched between 0 and 1 in several places: createTokensList, the pool click handler, unSelect and updateWordTokens. The comments have to explain what those numbers mean. The sign-in request code 9001 is written once in the resolveConnectionFailure call and again in onActivityResult. Only a comment keeps the two in step.

This matters because every one of these values is one half of a contract. The extra keys are written by whatever activity launches GuessActivity. The JSON keys are written by the drawing side and probably by the server. The request code has to match between sending and receiving. A mismatch does not fail to compile. getStringExtra just returns null, getString throws a JSONException that the try block swallows, and onActivityResult skips the branch. DrawingActivity and SelectWordActivity have the same problem with "word", "sender_id" and "recipient_id", tool codes 2, 3 and 4, and request codes 9001 and 9002. GameRequests hardcodes its timeouts and the user agent string in three places.

Cross-activity keys, JSON field names and request codes are used by more than one class. I'll put them in the shared Constant class rather than as private fields in each activity, so sender and receiver refer to one definition. Putting them on one side only would not make the other side consistent. The token cell types are different: TokenCell is the class that interprets them, so TYPE_FILLED (0) and TYPE_EMPTY (1) belong on TokenCell. Naming them also lets the comments in the click handler, unSelect and onClearButtonCLicked talk about filled and empty cells instead of numbers.

The main constraint is that every constant keeps exactly its current value. PARAM_GAME_DATA must still be "game_data". IMAGE_DATA_PIC_PATHS must still be "paths", even though the name is longer. RC_SIGN_IN must still be 9001. The JSON keys have to match payloads already stored on the server and produced by older clients. The tool codes are persisted in preferences through getLastUsedTool, so changing those values would reset users' saved tool. DrawingActivity uses the tool codes as switch case labels, which means they must be static final int compile-time constants. The name TOOL_ERAER for the eraser is a spelling slip, but renaming it would touch every use site, so I'll leave it for now.

Every call site that launches GuessActivity or builds the metadata and image JSON also needs to use the new names, otherwise the two sides can drift apart again. Those places still need a look beyond the files I'm touching. SelectWordActivity needs a Constant import. GameRequests will refer to AppConfig.USER_AGENT, which must keep the current string "draw n guess client". The comments that mention 9001 or type 0 and 1 should name the constants so they don't go stale.

For tests, a round trip should put extras with the constants, start GuessActivity and check that the game data and metadata arrive. A fixed JSON payload written with the old literal keys should still parse in rebuild and calculateCanvasMatrix. Selecting and clearing tokens should still flip pool cells between filled and empty. A stored tool value of 2, 3 or 4 should still restore the palette, brush or eraser button.